When the survey submission gets a non-success HTTP response, there is no body, and the callback crashes trying to read its message. Instead, the user should see a "submission failed" message and keep the filled-in form fields for a retry.

Today `onResponse` in `SurveyResponseCallback` calls `responseApi.body().getMessage()` without checking anything. The existing comment already admits that a null body throws, for example on a non-success HTTP response. Retrofit calls `onResponse` for any HTTP reply, not just 2xx, so a server error lands here with no body and the app crashes. The fix is to check `body()` for null first. On null, I show the existing `R.string.mail_failed` text through `mapsActivity.showMessage` and return early. That skips the field-clearing logic, so the saved form fields stay for a retry. I'm choosing the null check over `isSuccessful()` because the null body is what actually breaks, and a 2xx with an empty body would crash the same way.

A test should answer the request with a failing status and then check two things. The failure message should appear, and the saved fields should remain in prefs. I also update the class comment to describe this case.